The splash screen can crash or hang when the manifest request returns a body it cannot handle, such as malformed JSON or a stream that fails while being read. It should fall back to the manifest-failure path and not take the app down.

In `onResponse` of the OkHttp callback, the code reads `response.body()?.string()`, keeps it only when `response.isSuccessful`, and parses it with Gson into `BaseData`. Only a null result is handled: it routes to `onManifestFailed()` on the UI thread. Two exceptions escape. Gson throws a syntax exception on malformed JSON, and `string()` can throw an IOException if reading the body fails. Either one is thrown on OkHttp's callback thread, so `runOnUiThread` never runs and the user never reaches either screen. The thrown exception probably crashes the process.

I'll wrap the whole read-check-parse chain in a try/catch that yields null on any Exception. The existing null branch then covers it without new control flow. I'm not touching the `onFailure` path. A test should check that invalid JSON, and a body that fails to read, both end in `onManifestFailed()`.